Once a user signs in to the trade account, the "my stock" codes that were saved earlier are not treated as optional stocks until the server's list loads. They should count as optional in that window, so that stocks the user already follows are recognised right away.

AccountActions finishes the sign-in by saving the account and setting TjzCache's login flag and login time. Nothing on that path tells OptionalStockManager about codes the user already follows. StockUtils is getting loadOptionalStocks, which loads the three stored lists (types 0 to 2), and getOptionalStocks, which copies the type 0 "my stock" list. To make that copy possible, getCodeList in OptionalStockManager has to become public. What is still missing is a step that takes those codes and marks them optional.

I plan a static method in AccountActions that accepts a list of codes. For each code that isOptional does not already report, it puts the code into optionalCodeMap with an empty value and appends it to optionalCodeList. The isOptional check matters because it stops a second call from adding a code to the list twice. This method only fills the gap: it never removes anything, so once the server's list arrives that list replaces these entries. A test should confirm three things: unknown codes become optional, a code that is already there is not added twice, and passing an empty list changes nothing.